The big-file screen's binding class exposes some of its views under meaningless single-letter fields (b, d, e) next to properly named ones. Code working with the select toggle, back control and delete button has to guess which letter is which. These fields should carry names that say what each view is.

Today ActivityBigFileBinding has five final view fields. emptyLayout and rvBigFile have readable names. The ImageView, the second TextView and the StkTextView are called b, d and e, and the constructor parameters use the same letters. Nothing in the class says what they are. From the screen's role I'm naming them ivSelect, ivBack and tvDelete. ivBack is a TextView despite the "iv" prefix. I'm keeping that name so it matches the duplicate-file and all-folder screens, which use ivBack for their back view too. The parameter order stays the same, so ActivityBigFileBindingImpl keeps passing its arguments through unchanged, and there the only edit is renaming its constructor parameters to match.

Renaming public fields breaks every caller that reads binding.b, binding.d or binding.e. The big-file activity, and probably other code, still needs a look so those uses point at the new names. The duplicate-file, identify and all-folder bindings get the same treatment, for consistency.

The compile is the main check. A quick test could inflate the layout and assert that each renamed field refers to the view with the matching id, so the mapping of letters to names is pinned down.